The data class that maps webinars for the adapter has stray blank lines: one between the reward mapper and the class, one splitting the supertype list from `DelegateAdapterItem`, and one before the closing brace. This makes the declaration awkward to read. Please tidy the layout without changing any behaviour.

The problem is purely about layout. The `toWebinarUserRewardUiModel` mapper ends, and a blank line sits before `data class WebinarUiModel`. After the constructor's closing parenthesis and colon, an empty line separates the colon from `DelegateAdapterItem {`, so the supertype reads as detached from the class header. At the bottom, an empty line sits between the `PayloadCountsOnly` object and the final brace. I will remove those three gaps. I will also put a single blank line right after the opening brace, so `id()` and its comment about falling back to the data-class hashCode start visually apart from the header.

Nothing semantic moves. The constructor fields, the `id()` logic and the `Payloadable` marker stay exactly as they are, so equality and hashCode are unaffected. No new test is needed. The existing build and adapter tests should pass unchanged, and a compile is enough to confirm that the header still parses with the colon and supertype now on adjacent lines.